The note list adapter is hard to read and maintain. Its image loading and audio playback go through single-letter class and method names whose meaning is unclear. It also finds its text and image views through the progress-bar library's R class instead of the app's own resources. I want the adapter to use the image-loading and audio-player libraries through their normal public API, and to look up all of its view ids in the app's R. Behaviour should stay the same. The code should be readable, build against the real dependencies, and bind each view from the correct resource namespace.

Today, when a note is bound, the adapter first releases any audio player still on the holder by calling `c()`, then sets the field to null. That keeps at most one player per holder. If the photo file exists, it shows the image view and loads the file through `u.a(context).a(file).a(Bitmap.Config.RGB_565).a(imageView)`. For audio, it builds an `f.a.a.a_2`, calls `a(context, uri)` and then `a(container, inflater)`, and stores the player on the holder. None of these names says what it does. A reader has to guess that `c()` means release and that the chain of `a` calls means load, configure and display.

I plan to write these calls against the libraries' readable API. For images that is `Picasso.with(context).load(file).config(RGB_565).into(imageView)`. For audio it is `nl.changer.audiowife.AudioWife` with `init` and `useDefaultUi`, and `release()` in the cleanup step. The `audioPlayer` field type on `NoteViewHolder` changes to match. The order of operations must not change. Release still comes before any new player is built. The `photoFile.exists()` guard stays. RGB_565 stays so image memory use does not change.

The view lookups for `text` and `image` currently go through `me.zhanghai.android.materialprogressbar.R`. These are the note layout's own ids, so they should resolve through the app's R, like the card and audio container already do. I still need to check which R this file imports, because related files move to a package-specific R. The comment above those lookups says the text and image ids come from the materialprogressbar R class. After the change that comment is wrong and should be revised.

Neighbouring classes need the same cleanup. `BadgeAdapter` and `CustomerJobFragment` also use Picasso, and they move from their short-named event bus to `EventBus.getDefault()`. The NoteAdapter changes should stay consistent with them. A test should bind a holder twice with a note that has both a photo and audio. It should check that the first player is released and replaced, that the image view becomes visible, and that the text and image views are found non-null from the app layout.